The marker tag code reads poorly. Parameters and locals carry misleading or meaningless names: a constructor argument called `place` that is actually a tag, a parcel flags argument called `i`, an equals comparison variable called `clone`, and locals called `debug1`. The null-tolerant tag helpers also carry a confusing `2` suffix. Please give these clear, accurate names throughout the marker tag classes, their helpers and their callers, with no change in behaviour, so the code is easier to follow and maintain.

In CustomPlaceMarkerTag the constructor takes a PlaceResultMarkerTag and copies its id, timestamp and place result, but the parameter is named `place`. That name suggests a Place rather than a tag. writeToParcel names its flags argument `i`, and equals casts the other object into a variable named `clone`, which implies a copy that was never made. I rename these to `tag`, `flags` and `other`. The null handling in equals stays as it is: two tags with null places still compare equal. The parcel write order also stays the same, after the base fields, which the Parcel constructor depends on.

The same `i` shows up in PlaceResultMarkerTag.writeToParcel, so I rename it there too. In MarkerTagsKt, getCustomPlace2 and getPlaceResult2 use a local called `debug1`, and their `2` suffix says nothing useful. I rename them to getCustomPlace and getPlaceResult and the local to `tag`, and update the class comment that names them. Renaming public helpers means every caller has to follow. MarkerStyler.getPlaceKeyword and MarkerIconsTest use them, and other callers probably exist and need a search. I also need to check that no existing helper already has those names with a clashing signature. Since the change is purely renaming, the existing test is enough: it should still assert that getPlaceResult returns the same result object and that getCustomPlace returns null for a place-result marker.